The test Javadoc comments start with tags like "J3:", "J4 + J7:" or "(…, J7)". These point to a journey numbering that readers cannot look up from the tests. Each comment should say plainly what the test checks, without those tags, so it reads on its own.

In LoginActivityTest, the comments on phoneLoginOpensMain and weChatLoginOpensMain open with "J3:" and "J4:". The WeChat one also ends its cross-reference with "AccountFormsTest, J7". The same kind of prefix sits on tests in AccountFormsTest, AccountBindFragmentTest, MainActivityTest and WebViewActivityTest. The labels add nothing a reader of the test can use, and they drift as tests move or merge. "J4 + J7" on weChatAccountBindsPhone already shows that drift.

I will strip only the label and capitalise the first word that follows. The description itself stays word for word. In the cross-reference I keep the pointer to AccountFormsTest, since a class name is something a reader can find. I drop only the "J7". Renumbering or replacing the tags with another scheme would bring back the same problem, so removing them is enough. All of this is comment-only, so behaviour does not change and there is nothing new to test. The other test classes need the same edit so no tag is left behind. The files not listed here probably still need a look for stray tags too.